The morning greeting list component still binds its view through the old MorningGreetDetailContract and MorningGreetDetailView names. The contract now uses the "Greeting" spelling, so the component and its builder need to refer to that contract, or the dependency graph won't compile.

MorningGreetListComponent imports MorningGreetDetailContract, and its @BindsInstance builder method view takes a MorningGreetDetailContract.MorningGreetDetailView. The contract class and its nested view interface now go by MorningGreetingDetailContract and MorningGreetingDetailView. The interface therefore points at a type that no longer matches, and MorningGreetListComponentImpl's Builder has to override the same signature. I only change the import and the parameter type. The method keeps the name view, keeps @BindsInstance, and keeps the appComponent method next to it, so MorningGreetListFragment's setup call probably doesn't change.

The implementation class has to change at the same time. That covers its import, the Builder's view field, the overriding view method, the viewProvider type, and the "must be set" message, which is built from the class's canonical name. The null check and Preconditions.checkNotNull stay as they are. A test should build the component with a MorningGreetingDetailView and an AppComponent and confirm it succeeds. It should also check that omitting the view still throws IllegalStateException with the new canonical name. Any other code that still imports the old contract will need a look.